In the workstation monitor view options, the numeric length field lets a user type characters in the middle of an existing value that turn it into an invalid number. For example, typing "." after the first character of "1.5" yields "1..5". Editing anywhere in the field should refuse input that would leave the field unparseable, the same way appending at the end already does.

The custom document's insertString validates only getText(0, offs) plus the inserted string. It ignores whatever follows the caret. That works when typing at the end, but a mid-text insertion is judged on a prefix that may be valid on its own. With "1.5" and the caret at 1, inserting "." checks "1.", which passes the parse, so the result "1..5" is accepted. The fix is to build the full candidate text, meaning the prefix, the new string, and getText(offs, getLength() - offs), and run the existing checks on that. The comment should also say that the whole resulting text is checked, not only the prefix. Because s is now the full string, the f/d/F/D suffix check looks at the real end of the text. I should probably review what insertString does with s after that check.

A test should open the panel from MonitorViewWorkstationController and find the field named "monitorViewLengthField". It should set "1.5", put the caret at 1, replace the selection with ".", and assert that the text is still "1.5". All of this should run on the EDT.